The math pie chart view no longer fits the rest of the project. It still reads its inner radius, outer radius and colour mode attributes from the walkr app's resource class, although the sibling views now resolve their attributes through the hawkeye module's resources. It uses JetBrains not-null annotations where the project uses AndroidX ones, and it calls older colour and rounding helpers that the surrounding views have stopped using. The view should build with the same dependencies as its neighbours and behave exactly as before: same attributes, ring border, slice colours and dark-mode refresh.

Today MathPieChartView reads inner_radius, outer_radius and color_mode through com.caldazo.walkr.R.styleable.MathPieChartView. It computes ringBorder as 4dp converted with the system display metrics and passed to MathUtils.round. It colours each slice with ColorUtils.getColor(item.color) when rebuilding itemPaints. It also marks itemPaints and the onDraw canvas with org.jetbrains.annotations.NotNull. The neighbouring views are moving away from all of these. MathPieHintView reads its styleable from com.example.hawkeye.R, rounds with MathUtils.roundToInt, and falls back to MathUtils.getThemeColor when its colour list is empty. FloatingBatteryTempView also switches its rounding to MathUtils.roundToInt. Keeping this one view on the old helpers would leave it as the only user of ColorUtils and of MathUtils.round here, and probably the only reason the JetBrains annotations remain on its classpath.

The fix is mostly a matter of lining up the references. I point the styleable lookups at com.example.hawkeye.R.styleable.MathPieChartView and keep the attribute names and defaults unchanged: 0 for both radii and 1 for color_mode. I use the fully qualified name instead of an import, as MathPieHintView does. That avoids any clash with another R and makes it obvious which module owns the attributes. I swap MathUtils.round for MathUtils.roundToInt and ColorUtils.getColor for MathUtils.getThemeColor, and I update the onToggled comment so it names the helper that is really called. I replace @NotNull with androidx @NonNull, which the file already imports, and drop the now-unused imports. I don't want to change how slices are laid out or when paints are rebuilt.

The risk is in behaviour, not compilation. roundToInt has to round the 4dp border the same way round did, or the ring shifts by a pixel at some densities. getThemeColor has to return the same palette for the same index and still depend on the current theme. The onToggled path relies on re-evaluating it after a dark-mode switch, so if it caches the colour the slices would keep the old theme. Both helpers need a look before I rely on them. RoundCheckView uses getThemeColor(0) as its theme green, which suggests the indexing matches. The attribute names also have to exist under the hawkeye styleable, or the file does not compile.

A test should inflate the view with explicit inner_radius, outer_radius and color_mode values and check that they are read. It should check that ringBorder equals 4dp rounded to whole pixels at a couple of densities. It should check that each paint in itemPaints carries the theme colour for its item. It should also check that calling onToggled rebuilds the paints with the colours for the new theme.